The test helpers for pull-to-refresh and for typing on a numpad are copied across several test classes, and the copies differ. InventoryTest's pull only calls the refresh listener and never turns the spinner on. CustomersTest and Seeds do both inline. BarcodeTest borrows InventoryTest's pull. Numpad typing is reimplemented in AirtimeTest, NumpadAndPickerRulesTest and by hand elsewhere. I want one shared behaviour for each helper, so every test simulates the gesture the same way and the duplicates go away.

Right now InventoryTest has a public static pull(View) that reaches into SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh. It never calls setRefreshing(true). CustomersTest and Seeds do the same thing inline but do set the spinner first. BarcodeTest calls InventoryTest.pull, which ties one test class to another. A real pull turns the spinner on before telling the listener. So code that checks isRefreshing, or a test that waits for it to go false, sees different states depending on which copy was used.

MerchantSession already holds shared test helpers such as idle and waitFor, so I'm moving pull there. It will cast to SwipeRefreshLayout, call setRefreshing(true), then invoke the listener. InventoryTest drops its copy along with the SwipeRefreshLayout and ReflectionHelpers imports, and calls MerchantSession.pull in setUp and after deleting the coffee product. BarcodeTest, CustomersTest and Seeds switch to the shared helper too. Numpad typing gets the same treatment: one type(View, String) that maps '.' to the dot key and '<' to backspace, then runs idle.

One thing to check is that turning the spinner on before the first pull doesn't break InventoryTest's opening assertion that mSwipeRefresh is not refreshing. That assertion runs after waitForRows(2), so it depends on the fragment clearing the spinner once the load finishes. The existing test should pin that down, including the refresh after deleteProduct leaving only "Tea" in the list.